When the badge share-image request succeeds but the response has an empty "img", the caller gets no callback at all. Any progress overlay stays up and the user is left waiting. An empty image should be reported as a failure, so the caller can react and clean up.

Right now, on a successful response, the code reads "img" and "qrcode" from the response object. If imageUrl is non-empty, it builds a PictureMessageContent and calls callback.onShareImageLoaded. If imageUrl is empty, the branch just falls through. Neither onShareImageLoaded nor onShareImageFailed fires, and the existing comment says exactly that. The cause is that there is no else for the empty-image case. I'll add one that calls callback.onShareImageFailed(result.errorMsg()), still guarded by the null check on callback. I'll also update the comment so it describes the new behaviour.

I'm reusing the existing failure callback rather than adding a new "no image" callback, so callers need no new handling. On an otherwise successful response, errorMsg() may well be empty or null, which is probably acceptable, but it still needs a look. The same gap exists in the other BadgeOperation variants, and they get the matching branch. A test should use a stub server that returns no share picture and check that the progress HUD is dismissed rather than left showing.